NamedProperty is built on the project's own property base and Owner type. Other code expects Kotlin's property reference types, so a NamedProperty can't be passed where those are required. It should become a real Kotlin property reference, keeping its owner, name and signature.

Right now NamedProperty extends PropertyBase and keeps an Owner from reflect.api. Its constructor stores owner, name and signature as given, and getOwner returns that Owner. Nearby code, such as PropertyReference, is moving to kotlin.reflect and kotlin.jvm.internal types like KProperty, KCallable and CallableReference. That makes this class the odd one out. Its owner type no longer fits callers that expect a KDeclarationContainer, and the class itself is not a Kotlin property reference. I plan to extend PropertyReference1 and type the owner field, constructor parameter and getOwner return as KDeclarationContainer. An adapter that wraps the old Owner would keep two parallel hierarchies alive, which is what the surrounding changes are removing.

The field storage stays exactly as the comment describes. The name and signature getters should keep returning the stored values. Code that constructs NamedProperty with an Owner probably needs updating and still needs a look. The same goes for any remaining references to PropertyBase and reflect.api.Owner. PropertyReference1 probably declares abstract members such as get, which may need implementing here if they aren't covered further down the file. A test should check that getOwner, getName and getSignature return exactly the constructor arguments. It should also check that two instances with the same owner, name and signature are equal through the inherited equality.